The navigation action dispatcher's refresh and state-flag cases no longer match the types they receive. Case 5 casts its callback to the old forms delegate, and the fallback case calls `run()` on `StateFlagSetter`. Both need to follow the current forms view model and setter API so the actions keep working.

In `NavActions`, the dispatch switch casts the callback for case 5 to `FormsDelegate` and calls `refresh()`. The default branch, which covers type 10 and every unknown type, casts to `StateFlagSetter` and calls `run()`. The form screen's refresh target is probably now `ui.forms.FormViewModel`, and the setter probably exposes its action as `b()` rather than `run()`. So the current cast or call would either fail to compile or throw at runtime. I'll import `FormViewModel` in place of `FormsDelegate` and cast to it. I'll keep `refresh()` as the call, assuming the new view model keeps that name, which still needs checking.

The setter call becomes `b()`. That name is unclear, so I need to confirm it really is the setter's entry point and not some unrelated method. Both branches still return `s5.l_2.a`. Whoever registers callbacks for type 5 also needs a look, to make sure they now pass a `FormViewModel`. A test should dispatch type 5 with a `FormViewModel` and check that it refreshes. It should also dispatch type 10 and an unknown type with a setter and check that `b()` runs.